The class that supplies a settings row's title as its only content is named as though it belongs to the install text. In fact it renders the titles of the launch-choice rows and the frame-rate row in the settings screen. That name misleads anyone reading the settings code. The class should carry a name that says what it does, and the rows should look and behave exactly as before.

In the settings UI, both the frame-rate row and the launch-choice row pass `new InstallTextLambda(title, kind)` into `ComposableLambdaKt.c` as the title content of `SettingsSection`. The frame-rate row uses kind 2 and the launch-choice row uses kind 1. The class's own doc comment already says it is a settings row's title as its only content. So the name `InstallTextLambda` and its `app.install` package describe where it sits, not what it is. I'm renaming it to `RowTitleContent`. Its fields, its constructor signature and the interfaces it implements (`m6.Function2` and `m6.Function3`) all stay the same, so behaviour cannot shift. I'm keeping it in `app.install` for now. Moving it to another package would widen the change, though it may be worth doing later.

In this file, only the import and the two constructor calls need updating. The composable keys 1694741317 and -1289000497 and the kind arguments stay as they are. Any other users of the old name probably exist elsewhere in the project and still need a search, since the compiler will flag them. No new logic is introduced, so a test only needs to confirm that both rows still render their titles and that the frame-rate value still appears in the trailing slot.